When a USB drive is plugged in, the backup-to-USB screen shows the capacity it cached earlier, possibly from a different drive, instead of the drive actually mounted. It should show the mounted drive's real used and total size and remember those figures for later.

Today, in the capacity setup in BackupToUsbActivity, both branches of the isDbLoadEnabled check read "last_storage_total_size" and "last_storage_remain_size" from configPrefs. The mounted branch then writes those same values back unchanged. So the live volume is never queried, and a stale or zero cache from another drive keeps being displayed and kept. The fix is to have the mounted branch read the live sizes through StorageVolumeUtil.getTotalSize and getAvailableSizeByVolume for storage type 4, then cache them. I leave the unmounted branch reading the cache, because that is how the sizes stay visible after the drive is removed. The existing comment describes the old behavior and needs rewriting.

The test starts a host with primary storage plus a removable USB volume, then launches with outside_device_type 4. It seeds the cache with zeros, as if from another drive, and calls setupDeviceViews. It then asserts that text_totalsize reads "805 MB of 1.07 GB used" and that the cached total becomes 1073741824.